The screen that the packet router opens for packet type 41 is named CardRequestScreen, and that name does not describe what it shows: it is the charge PIN receipt. The class and every reference to it should carry a name that matches its actual role, so the code is easier to navigate.

KeyHandler2 holds a reference to its owning screen, typed as CardRequestScreen. When the key code is 48 (the '0' key), it calls the static accessor getOptionsMenu on that screen and moves focus on the options menu's panel to the stored button. Every other key is ignored. The behaviour is fine. The only problem is the screen's name, which says "card request" when the screen is really the charge PIN receipt that PacketRouter shows for case 41.

I am renaming the class rather than adding a comment, because the name appears in many helper classes and a comment would not fix any of them. This is a pure rename. The field type, the constructor parameter, and the qualified static call to getOptionsMenu in this handler all change, and nothing else does. The same edit is needed in ShowScreenListener, OpenDetailsHandler, SubmitHandler (including its getRequestData calls), and PacketRouter's construction site. Any other references across the project still need a look. No behaviour changes, so a build that compiles cleanly and a check that pressing '0' still moves focus on this screen are enough.